The static flag on DisplayMoves that records which side the player faces is named keepScreenOn. That name suggests a display-wake setting, but every move screen reads and writes it as "facing right." Anyone reading a move fragment or a test has to learn this mismatch before they can follow the facing logic, and it invites someone to treat the field as a screen setting. The field should be named for what it means. The facing behaviour should stay exactly as it is: the right-versus-mirrored lists, the tab highlighting, and the facing carrying over between screens.

Today each move fragment checks DisplayMoves.keepScreenOn to choose what to build. In this fragment, a true value gives the normal builders (buildInfernoMoves, buildNinjutsuMoves, buildHellfireMoves) with buildXrayMovesA. A false value gives the alternate builders with buildXrayMovesB. In selectFacing the flag is read before it is written. The true branch highlights the left label, builds the B list, and then stores false. The else branch builds the A list and stores true. The doc comment says this outright. The behaviour is right. Only the name is wrong: throughout the code, true means facing right.

I could add an accessor, or flip the meaning to a facingLeft flag. Flipping the meaning would touch every branch and invert conditions. That is how order-dependent logic like selectFacing gets subtly broken. An accessor would still leave the bad field name behind. So I rename the static field to facingRight, keep its polarity, and leave every condition exactly as it is. All the change does is swap one identifier at each read and write, plus fix the doc comments that name the field. The selectFacing comment needs updating, and so does MovesFragment85's javadoc.

The field is a shared static, so every user has to move at the same time or the build breaks. I also need to check for anything that reads the field by reflection or by string. So far I know of these users: this fragment, MovesFragment51, MovesFragment13, MovesFragment85, KanoMovesFragment2, and the test setup in KustomKombosTest and AppJourneyTest. There are probably more move fragments that follow the same pattern. A project-wide search for keepScreenOn will catch them. I also need to check whether anything actually uses the old name to control the window's keep-screen-on behaviour. If something does, it needs its own flag rather than this rename. The declaration in DisplayMoves and any place that resets it on launch change along with the rest.

There is one edge case worth keeping in mind. The flag persists across fragments and tests because it is static. The tests already reset it to true in setup, and they should keep doing that under the new name. That way one test's facing flip does not leak into the next.

For tests, the existing journey tests already pin down the behaviour under the new name. doubleTapFlipsTheFacingAndLongPressShowsFrameData asserts that facingRight is false after a flip and checks which label gets the background. aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip checks that a facing set on one screen shows up on another. Those tests should pass unchanged apart from the field name. That confirms the rename did not invert any branch or change when the flag is written.